On the profile screen, confirming a date of birth or a gender in their dialogs does not update the field, so the choice is lost when saving. The save step also calls profile API methods with unclear names. Confirm should fill in the field, and create and update should save.

Right now onClick matches v.getId() against R.id.ivDatePicker and R.id.btnOk. ivDatePicker is probably the control that opens the picker, not the dialog's confirm button. So pressing confirm in the date dialog never copies getDate_selected() into mTvDoBView or getDate_selected_inMillis() into mDobTimeStamp. Because saving compares only mDobTimeStamp, a changed date is probably never seen as a change. The gender branch fails the same way, since customDialogs' input never reaches mTvGenderView. The simplest fix is to match the ids the dialogs' confirm buttons actually carry, buttonOk and gender_btn_ok, and keep the dispatch in this listener rather than wiring new listeners into each dialog. I still need to check that the dialog layouts define those ids and that no other branch depended on ivDatePicker.

The null checks on diaDatePicker and customDialogs stay in place. The save path calls createProfile$35b2f9b9 and updateProfile$35b2f9b9, whose naming is unclear. I will call createProfile and updateProfile instead, but I need to confirm they exist on mProfileAPI with the same parameter. The callbacks registered in onCreate should still fire for both.

A test should cover three things. Confirming the date dialog sets both the displayed text and the millisecond value. Confirming gender sets its text. Saving takes the create or the update path according to mIsCreate.